The subscriptions screen has no screen for a single plan's details. Users need to open a plan, see its name, label, channel and HD channel counts, videos, expiry, price and manage button, and step back with Back. The screen should reuse the existing plan layout.

The plan binding already holds every view the detail screen needs, but only under generic names such as name, price and settings, with the rest reachable only through positional text views. The detail fragment's render step (ActionDispatcher2 kind 12) and BackKeyListener refer to the views by their roles: planName, label, channelsIcon, channelsHdCount, channelsHdIcon, videosCount, videosHint, expiresAt, manageButton, priceText and planGrid. BackKeyListener also moves from a custom SelectableGrid with i0 to the fragment's HorizontalGridView and the binding's planGrid, using BaseGridView.setSelectedPosition(0).

I would rather not add a separate binding or rename the existing fields, since other callers use name, price and settings. So I add role-named final fields and point each one at the view the constructor already receives. planName and name share textView12, priceText and price share textView13, and manageButton and settings share the widget button. The constructor does no checks, so a directly built instance can still pass nulls. A test should confirm each alias is the same object as its source view, and that Back resets the card grid first, then planGrid, and dismisses only when both are at 0.